The width animation class and its sibling listener and adapter classes are hard to read. Each @Override carries a trailing comment naming the supertype, and the width interpolation is buried under redundant float casts. I want these cleaned up so the code reads like ordinary hand-written Android code, with animation behavior exactly unchanged.

Today applyTransformation computes the width by casting this.a to float, computing this.b - this.a in int and casting that to float, multiplying by interpolatedTime, and then truncating with (int). Java's numeric promotion already does all of this. If a and b are int fields, which I should confirm from their declarations, then (b - a) is still evaluated in int and promoted to float once it is multiplied by interpolatedTime, and a is promoted for the addition. So the simpler expression yields the same float and the same truncation. The existing comment's example still holds: 20 to 100 at t=0.25 gives 40, and child d gets 20. The @Override annotations alone are enough for the compiler to check the overrides, so the supertype comments add nothing. willChangeBounds keeps returning true.

The same cleanup belongs in the shrink counterpart e and in the listener and adapter classes. It also covers replacing a bare 0 with MotionEvent.ACTION_DOWN and renaming the parameter f to interpolatedTime. A test should pin the parent and child widths at a few interpolated times, including t=0 and t=1, for both growing and shrinking.